On the reading screen, a learner who answers soon after the screen opens can be ignored: the pager does not move on to the next article. Any event the screen receives, including its own "readInitData" posts, starts the two-second debounce, so the real answer is dropped. Only actual answers should be debounced, so one answer still never skips two pages.

Right now readAnswer checks isCanReceiver and calls setCanReceiver for every MyEvent before it compares the message text. Any event closes the gate for 2000 ms. The "readInitData" events this activity posts itself count too. So a "readAnswer" that arrives inside that window just returns, and the pager never advances. The debounce exists only to stop a doubled answer from moving two pages, so unrelated events have no reason to touch it. I'll move the gate check and setCanReceiver inside the "readAnswer" branch. Other message types then pass through without closing it, and the doc comment needs updating to say so.

The test helper currently idles three seconds before every answer, which hides the bug. I'll drop that wait. The first answer then comes within two seconds of opening, and the test should show the pager reaching item 1. A three-second idle goes before the second answer, because that one really would be dropped if it followed the first too closely.